After saving a snapped document, the "saved successfully" and "no file found" messages should appear as short toast notifications, matching how the rest of the save and split flows report results. Otherwise the notice probably does not survive the editor closing.

In the save-completion callback, onFinished shows save_successfully through DialogHelper.showMessage and then finishes the SnapDocActivity before opening SnapResultActivity with the path and activity.colorId. When there is no file, it shows no_file_found the same way. The related callbacks for the split flow and the empty-path save error are moving to DialogHelper.showToast, so this file should too. I also expect that a message tied to an activity that finishes right away would be cut short, while a toast stays visible once the result screen opens.

I will swap both calls to showToast. I will keep the finish-then-startActivity order and the colorId extra exactly as they are. I still need to check whether showMessage has other callers, and whether it should go once none remain. A test should confirm that saving shows the success toast and opens the result screen with the right "color_id". It should also confirm that the missing-file branch shows only the no_file_found toast and does not navigate.